The install screen's step handlers for birth date / ideal weight and for height / weight / BMI refer to their input fields by numbered names such as ph, ph2 … ph13. Worse, the same number means different fields in neighbouring methods. This makes the validation and weight-copy logic hard to review and easy to break, especially the long argument list passed when computing the ideal end date. I want these fields to have names that say which view they hold, and the redundant view casts cleaned up, with no change to what the screen does.

The two methods look up many EditText views with findViewById and keep them in locals named ph, ph0, ph2 and so on, each with an explicit cast. In the first method, which handles the birth date and ideal-weight step, these locals feed a copy of the start weights into the second set of weight fields (poid2, poidEmp2, poidDebStone2, poidDebPounds2). They are also passed positionally into computeIdealEndDate. In the second method the locals drive the height and weight validation through showFieldError, the metric and imperial conversions, and ImcCalculator.computeImc.

The real hazard is that the numbering is local and inconsistent. ph2 is the poid field in the first method but tailleFT in the second. ph6 is poidEmp in one method and poidDebStone in the other. Anyone reading computeIdealEndDate(ph0, ph2, ph7, ph5, ph6, ph3, ph8, ph9, ph10, ph11) has to cross-reference ten lookups to know what goes where. The first method also looks up objEmpStone into ph4, and ph4 is never used there.

I'll rename every local after the resource id it holds, using an EditText suffix. poid becomes poidsEditText and poidEmp becomes poidsEmpEditText in both methods, so one name means one view everywhere. The others follow the same pattern: dateDebEditText for dateDepart, tailleFTEditText, tailleINEditText, objStoneEditText and so on. poidsEmp2EditText and its siblings already follow that pattern, so I'm extending what the file started rather than inventing a new convention. I considered pulling the lookups into fields or a view-binding helper, but that reaches well beyond these two methods and changes lifecycle assumptions. A local rename keeps the scope to exactly the confusing code. I'll drop the objEmpStone lookup because nothing reads it. I'll also remove the (EditText) and (TextView) casts, since findViewById is probably already generic here; I'll confirm the compile SDK / AppCompat level so the build is still clean.

The delicate part is computeIdealEndDate. Its order has to stay exactly the same: dateDepart, poid, obj, dateFin, poidEmp, objEmp, objStone, objPounds, poidDebStone, poidDebPounds. A slip there would compile fine, since every argument is an EditText, and it would quietly compute wrong dates. The same goes for each showFieldError call, which must still point at the field it just checked. The feet check must still cover "0", "0.0", "", "0.", ".0" and ".". The inches check must still reject only "" and ".". The readDoubleField, savePoidEmpirique, saveTailleMetric and poundsToKgString calls need the same views they had before.

Nothing outside these methods should need editing, because all the renamed names are locals. I'll still search the file for any leftover ph reference in the affected blocks. The comment about copying start weights stays, and it now reads naturally against the new names.

Since behaviour should not change, a test should lock it down. Entering a zero or empty height or weight in each unit mode should focus the matching field. A valid metric entry and a stone/pounds entry should produce the same IMC value as before. With moreData set, the second weight fields should mirror the first, and the ideal end date should match what the old argument order produced. A UI or instrumentation test on this activity is probably the practical way to pin that down.